In MailController.prepareReply, a local variable `sender` is assigned on every path but never read, since only `to` and the subject feed the compose fields. It is dead state that adds noise and compiler warnings. Remove it without changing any reply or forward behaviour.

In prepareReply I declare `sender` next to `to` and `replySubject`. In the blank branch (replyMode <= 0) I set it to "". In the branch that holds the message I assign it in a chain, `to = sender = this.messages[index].sender`. Where there is no message I set it to "" again. As far as I can tell, nothing after those assignments reads `sender`. The recipient goes through `to`, so the variable only shadows the message field's name and confuses whoever reads the method. I still need to confirm no later line in the method uses it before I delete it.

The fix is to drop the declaration and the two blank assignments, and to turn the chained assignment into a plain `to = this.messages[index].sender`. I won't turn it into a field or return value, since nothing needs it. Behaviour should not change. Tests should check that mode 0 blanks the fields, that mode 1 fills `to` from the message sender and adds "Re: " only when it is missing, and that the forward path keeps its "Fwd:" handling.